Window type and component type checks throughout the framework compare against bare integers such as 0 for component windows. Readers can't tell what 0 or 7 means without comments, and a change in the type codes would mean hunting for literals. The checks should name the window kind they test.

In DatasourceWindow, after reading WINDOW_TYPE from params, the code only takes CONTAINER_DATA when windowType != 0, so component windows keep a null containerData. The 0 here means "component window", but nothing in the expression says so. The same literal appears in ResourcesEngine, JSONUtils, FragmentBase and WindowComponent. Component type codes like 1, 5 and 7 also appear bare in switches there. The model package already has WindowTypes, which ResourcesEngine uses via getComponentName. That is the natural home for the window-type names, so I'll compare against its component constant rather than add a private constant per class.

Behavior must not change. The constant has to equal 0, or component windows would suddenly get containerData. It also has to be a compile-time constant, since it's used as a case label in WindowComponent.createView. windowType is an Integer unboxed for the comparison, so a missing WINDOW_TYPE would still fail as before. A test should pin that windowType 0 leaves containerData null even when CONTAINER_DATA is present, and that a nonzero type reads it.